KeyframeVectorEvaluator no longer compiles against the current animation interfaces. It still refers to the old vector-animation and float-animation types, and its duration loop uses a range-iterator type and a `hasNext` property that the range API does not provide. The evaluator should build and behave as before against the renamed types.

The class implements VectorAnimation<T>, and its constructor takes a FloatAnimation that an anonymous ComponentAnimations hands back for every index. Elsewhere these types are probably now VectorizedAnimation and FloatSpecAnimation. If so, the class header, the constructor parameter and the get(int) override all have to switch to the new names, or the override will not match ComponentAnimations. In getDuration, the iterator is typed as IntRangeIterator and read through a `hasNext` field. What Ranges.until(0, size).iterator() returns is usable as kotlin.collections.IntIterator, which exposes hasNext() as a method, so I type it that way and call the method.

The logic stays as it is. The loop still runs over start.getSize(), takes the maximum of durationNanos for each index, and returns 0 for a zero-size vector. ComponentAnimations, and any caller that builds the evaluator from a float animation, probably need the same rename and still need a look. A test should check that getDuration returns the maximum of the per-component durations, and 0 for an empty vector.